The welcome screen depends on the concrete WelcomeViewModel class, so it can't be given a fake or preview view model. The screen should instead depend on an abstraction that covers its state and its sign-up, log-in and privacy-alert actions. The app's real behaviour and tracking must stay as they are.

Today the generated DaggerAppComponent builds the welcome screen's view model in case 36 by calling new WelcomeViewModel with the TrackerDispatcher from providerF. The class keys for WelcomeViewModelKey and WelcomeViewModelBindsKey name ui.authentication.WelcomeViewModel. I want WelcomeViewModel to become an interface exposing state and the four click/alert handlers, with the existing class renamed WelcomeViewModelImpl. Keeping the interface under the old name means screen code that types against WelcomeViewModel probably needs no edits.

Because the multibinding keys are class-name strings, they must point at WelcomeViewModelImpl. An interface name wouldn't match the class the factory is looked up by. The import and the constructor call in the component switch to the Impl, and the constructor still takes only TrackerDispatcher. I still need to check every other reference to the concrete class, such as the binds module and the factory lookup. A test should confirm that the factory for the Impl key resolves and returns a working instance.